Many screen tests read a label by finding a view, casting it to TextView and calling getText().toString(). The blood-sugar fragment test does this for its empty-state message. That cast-and-read chain is noisy and repeated across test classes. Assertions should read displayed text in one short, uniform way.

In BloodSugarFragmentTest, the empty-state check waits for no_data_layout to become visible. It then casts root.findViewById(R.id.empty_view) to TextView and compares its text with "暂无血糖数据". The same test already calls a text(root, parentId, childId) helper to get a clickable item under askdoctor_layout. That helper probably comes from the Screens base class, which probably also takes a root and a single id and returns the displayed string. So I can write the assertion as text(root, R.id.empty_view) and drop the TextView import, which becomes unused.

The other test classes get the same treatment: toolbar titles, search fields and empty views all move to text(activity, id). I would rather rely on the one shared helper than keep local copies of the cast. The assertion still checks the same string once the empty layout shows, so behaviour does not change. I still need to confirm that the helper returns a String and not a View for a single id, because the three-argument form yields something the test then clicks.